The dynamic update test checks that deactivateEJBForReplace on CounterBean freezes the old container and blocks it. It never checks what happens when a neighbouring component, GreeterBean, is in the middle of a transaction that uses CounterBean. Deactivation should wait until that transaction ends rather than cut it off. Without a test, a regression that freezes the bean mid-transaction would go unnoticed. The test should also cover this waiting behaviour.

The test already confirms that GreeterBean is CounterBean's only neighbour. It then calls deactivateEJBForReplace and asserts the "frozen" mode and the blocked container. Nothing is in flight when it does this, so the wait-for-quiescence path is never exercised. I want to open a transaction on GreeterBean first. I get the TranManager through du.getTran("GreeterBean"), create a "visitor" transaction and trigger "Start". A background thread sleeps one second and then triggers "End". The deactivate command runs on the main thread, so if it really waits it cannot return before the thread ends the transaction.

I timestamp around the host.command call and assert that at least 1000 ms pass. I use >= rather than an upper bound, so scheduler jitter can't make the test flaky. I also assert that tran.isInTransaction("visitor") is false afterwards, which shows deactivation finished only after the transaction ended. The catch for InterruptedException in the helper thread is empty, but an early wake-up would shorten the wait and fail the 1000 ms timing assertion. I still need to check that "Start" and "End" are valid trigger names for GreeterBean's transaction model, and that the model really marks the CounterBean port as used. If it doesn't, the timing assertion means nothing. The only import changes are assertFalse and TranManager.